DeeplinkButtonPayloadSerializer, like several sibling serializers, reaches for its empty type-parameter array and its string serializer through an unclear helper, EatsComposeUtils.emptyArray, and a lowercase StringSerializer.instance. It should use the standard kotlinx.serialization equivalents so the generated-serializer contract is wired consistently.

Today typeParametersSerializers in DeeplinkButtonPayloadSerializer returns EatsComposeUtils.emptyArray. childSerializers takes StringSerializer.instance and uses it for both string elements. Neither reference points at what kotlinx.serialization itself provides. The library already exposes an empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a StringSerializer.INSTANCE singleton. I'll use those directly and import both from kotlinx.serialization.internal. The other route would be to keep the local helper and adjust it, but that leaves an unclear indirection in every serializer. Behaviour stays the same: two string child serializers, and no type parameters.

The same substitution applies across the sibling serializers: PharmacyBackground, PickupPlaceListResponse, SortItem, DeliveryTimeFilterV3Value and others. They should all stay consistent. Afterwards it's worth checking whether anything still references EatsComposeUtils.emptyArray. A test should assert that childSerializers returns two StringSerializer entries, that typeParametersSerializers is empty, and that a payload still round-trips.